getReminder_time fails when an inner reminder array has exactly one element, such as ["08:00"]: it tries to read a second element that isn't there. Inputs like that should be handled without error, and the output list should still have one entry per inner array.

Right now getReminder_time parses the judgment string into a JSONArray. For each inner array whose size is above zero, it reads elements 0 and 1, quotes each with Gson and joins them with a comma into one string. An empty inner array gives an empty list. The guard only rules out size zero, so a single-element array passes the check, and then time.get(1) goes past the end and probably throws an index exception. That breaks the whole call.

The fix is to require at least two elements before reading both. An array shorter than that falls through to an empty list, just as an empty array does now, so the output still matches the input's size. I'll update the method comment to say "fewer than two" in place of "empty". Arrays longer than two still use only the first two elements. A test should check that [[],["08:00"],["08:00","09:00"]] gives three entries: two empty, then the quoted pair.